Method tracing in the app is inconsistent. Depending on the file, entry and exit are recorded with begin/end, enter/exit or start/end pairs on the block tracer. Instrumented methods such as the stranger-message item binding should instead report through the method-level tracer's standard entry and exit calls. Each method must keep its existing numeric id. Every entry must still be matched by exactly one exit on every path out of the method, including the paths that throw. This gives the APM side one uniform stream of method traces, with nothing left unclosed.

Today every instrumented method in ViewStrangerMsgItemBinding brackets its body with BlockTracer.begin and BlockTracer.end. The ids are 111972 for getRoot, 111969 for the one-argument inflate, 111970 for the three-argument inflate and 111971 for bind. Other parts of the codebase do the same job with enter/exit or start/end on the same tracer. The APM tooling therefore sees several shapes for one concept: a method was entered and then left. I want all of these to go through MethodTracer, using its i on entry and its o on exit, with the numeric ids left exactly as they are.

The mechanical part is straightforward. I replace each begin with MethodTracer.i and each end with MethodTracer.o, passing the same id, and I import MethodTracer from the tekiapm tracer block package. The part that needs care is bind. It checks eight views in order: anchor_name, message_content, message_date, new_message_count, receiver_portrait, send_msg_error, send_msg_layout and send_msg_loading. On the first null it builds a NullPointerException, closes the trace and then throws. Each of those eight early exits, plus the final success return, has its own closing call. All nine must become MethodTracer.o(111971), or a failed bind would leave an entry with no exit. The existing comment says begin and end must stay balanced, and that rule carries over unchanged to i and o.

I could collapse bind's closing calls into a single try/finally, or restructure the nested else chain. I am not going to. The code is deliberately written so that the trace is closed just before each throw and just before the return. The same explicit pairing is used in getRoot and both inflate overloads, and the other converted classes follow the same pattern. Keeping that shape means this is purely a rename of the tracer calls, with no change in when exceptions are built, which message text they carry, or when the root is cast to RelativeLayout.

Nesting is worth a thought but needs no special handling. The one-argument inflate delegates to the three-argument one with a null parent and attachToParent false. That overload in turn calls bind. A single call therefore produces nested traces: 111969 around 111970 around 111971. Each has its own id and each closes before its caller does, so the ordering stays consistent after the switch. The inflate overloads have no throws of their own, but an exception from bind passes through them without their exit calls.

The same conversion has to happen across the other instrumented classes, covering the begin, enter and start variants alike. In most of those files the old BlockTracer import stays next to the new one. In this file I still need to check whether a BlockTracer import remains and whether anything else uses it, so I don't leave a stale or missing import behind.

A test should pin down three things. First, a full inflate of view_stranger_msg_item returns a binding and records balanced entry/exit pairs for ids 111969, 111970 and 111971. Second, bind on a view missing anchor_name still throws a NullPointerException with "Missing required view with ID: anchorName". Third, the tracer sees exactly one exit for 111971 on that path. One other missing id, such as sendMsgLoading, the last check, should get the same balance check.